The activity that completes a user's profile registers with UserInfoLogic and handles its reply under the bare protocol number 1. Nobody can tell what that 1 means, and it can quietly drift from the id the logic class actually posts. The id should be named so intent is clear and the listener and handler stay in step.

In PrefectInfoActivity, onCreate calls userInfoLogic.addListener(this, 1). Later, onMessageReceive checks that the sender is a UserInfoLogic and switches on id with a case 1. If args[0] parses to 0 it goes on to GoloIntentManager.startMain4Car. The number is meaningless at the call site, and the registration and the case have to match by coincidence. I'll reference a named constant, UserInfoLogic.PREFECT_INFO, in both places. I'm not defining a local constant in the activity, because the id belongs to whoever dispatches it. LoginLogic.LOGIN and RegistLogic.GET_CODE are getting the same treatment in the register and SMS-code screens.

I still need to check that UserInfoLogic declares PREFECT_INFO as a compile-time constant, since a switch case needs one. I also need to check that its value is the id the logic fires for this request, so the behaviour stays the same. A test should confirm that a success reply with code 0 still routes to the main car screen and that failure replies still take the else branch.